Ground symbols are drawn with corner positions that are wrong or scrambled once a symbol is translated and rotated. The four corner offsets must come out as the true transformed points, so the symbols appear in the right place and orientation on the ground.

In GroundSymbol, after building the transform with translateM and rotateM, I call Matrix.multiplyMV on each of offset0 through offset3 and pass the same array as both the result and the input vector. Android's multiplyMV does not support the result and source vectors overlapping: it writes result elements while it is still reading rhs-vector elements. So the later components are computed from an already overwritten x. That is exactly the skewed corner behaviour, and it gets worse as the rotation grows.

The smallest fix is to hand multiplyMV a copy of each offset as the source, via copyOf(), and keep writing into the original array. The x/y extraction loop that follows can stay as it is. A scratch array kept as a field would avoid the allocations. For now, four small copies per call are acceptable and simpler to reason about. A test should pin down a known point and rotation, for example 90 degrees, and check that each transformed corner matches hand-computed x and y values.